The password-length bounds of 8 and 16 are written as bare numbers in each reset and initial-password screen. If the policy changes, some screens can easily be missed and end up enforcing different limits. All of these screens should check length against one shared definition.

In the reset-password screen, the click handler rejects either entry shorter than 8 characters, then either entry longer than 16. Each check shows its own toast and returns. The same literals repeat in UserInitPassActivity, UserInitPassWordActivity and ProfilePasswordSetupActivity. Each screen keeps its own copy of the policy. I want every comparison to use MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH instead. These classes already implement interfaces such as MyKidConfig, so the constants probably belong there, where all four screens can reach them. I still need to confirm that this activity's interface is where they end up.

The checks keep their fixed order, so a short mismatched pair still reports length first. The toast texts still hard-code 8 and 16, and the regex in ProfilePasswordSetupActivity still has {8,16}. Those stay as they are for now, so they must match the constants by hand. A test should pin down the boundaries: 7 and 17 are rejected, and 8 and 16 pass.